The coercion rules and parser visitors name V5 expression node types by bare integer literals such as 201075 or 201010. Nobody reading them can tell which expression kind a number means, and a wrong or stale number goes unnoticed. Every such reference should name the node type it means, and the behaviour and the numbers in effect should stay exactly as they are now.

CoerceValueExpressionArg1 fills mTypes with ten raw integers in its constructor: 201075, 201010, 201009, 201012, 201079, 201085, 201032, 201034, 201114 and 201031. These are the expression node types the coercion applies to, but nothing in the class says which ones they are. The same thing happens elsewhere. Both V5ExpressionParserVisitor classes call createNode with literals like 201023 and 201030, and CoerceBooleanExpressionToV5MemberExpression lists its MTYPES the same way. V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp holds named constants for these types, so I will use those names. A local constant in each class would not work as well, because it would repeat the mapping and could drift out of step with the shared set.

The main risk is picking the wrong name. For this class I match each number to its name: ISEMPTY_FCN, ISNULL_EXP, ISMISSING_EXP, INRANGE_EXP, LASTPERIODS_FCN, MEMBER_FCN, MEMBER_SUMMARY_FCN, MEMBER_ANALYTIC_FCN, ORDERED_VALUE_EXP and VALUE_SUMMARY_FCN. I keep the order the same and add the import. The redundant mTypes = new int[1] line stays, since removing it is not part of this work. A test should check that the array resolves to the same ten integers in the same order as before. It would also be worth checking that the boolean and value coercions still match the same node kinds they do now.